The view-model factories in app.di use an unclear resolver type (po.a_2) and a method z(), and they look things up with an odd argument order. This does not line up with the Koin scope API. MapViewModelFactory should build MapViewModel through the real Koin Scope. It should resolve ProductDetailsSource and BillingClient as before, so it works with the rest of the DI setup that is moving to Koin types.

Right now MapViewModelFactory.z casts its first argument to po.a_2. It calls a(null, class, null) twice, once for ProductDetailsSource and once for BillingClient, and passes both to MapViewModel. The sibling factories (AddonViewModelFactory, ContentViewModelFactory, SkinViewModelFactory, ShareViewModelFactory and the repository factories) are all moving to org.koin.core.scope.Scope and an invoke override. Leaving this one on the old type would probably break once callers dispatch through invoke. It would also cast the wrong resolver type.

I'll rename the override to invoke, cast obj to Scope, and use get(class, null, null). In the old a(...) call the class was the middle argument and two nulls stood around it. In get, the class comes first and the two nulls follow, so I need to keep that order straight. The class reference still goes through ak.a0_2.a, and obj2 stays unused. A test should check that resolving from a Scope with both bindings yields a MapViewModel that holds those exact instances.